The camera screen's data binding class is written against short, unclear names for the data binding runtime, such as the included-layouts holder and the execute, pending-check and invalidate methods, rather than the androidx data binding API its sibling bindings are moving to. It also cannot be built from an inflated root view, has no container link to its included result panel, and lacks the variable and field-change hooks a binding must provide. The binding should work as a normal androidx `ViewDataBinding`, inflate and bind the camera layout with its result include, and read like the other bindings.

Today the class declares its include table as an `e2.d_2.c_2` of size 7 and registers the result layout through `a(0, new int[]{1}, layoutIds, names)`. Its overrides are `E()`, `I()` and `K()`, and it calls `F()`, `I()`, `K()` and `N()` on itself or on `resultInclude`. The only constructor takes an `Object` component plus each view already resolved. Nothing maps the views from a root, sets the data binding tag, links the included binding back to this one, or calls the invalidate step. The class cannot be created from an inflated layout the way the runtime expects, and it does not override `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` has to supply.

I am moving it onto the androidx names: `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. The same migration is happening in `LoadingGeneratingBinding` and `NativeAdBindingImpl`, and the result panel's own binding is being written against the same API. One trap is the argument order. The old `a` call took the slot indexes, then the layout ids, then the names. `setIncludes` takes the names first, then the indexes, then the layout ids, so I must reorder the arguments, not just rename the call. `executeBindings` becomes `protected`, and its body stays the same: it clears `pendingFlags` under the lock and then runs the include outside it. `hasPendingBindings` still checks its own flags first, and `invalidateAll` still marks the include before requesting a rebind.

For construction I follow the sibling pattern and do not ask callers to resolve views themselves. A public `(View, DataBindingComponent)` constructor calls `mapBindings` with 7 slots: slot 0 is the root, slot 1 is the include, and slots 2 to 6 come from `viewIdMap`. A private constructor then casts each slot into the existing full constructor. The casts have to line up with the map: the capture button sits at 6, and I need to check the switch button, action layout, cancel text and viewfinder against their `viewIdMap` entries (5, 3, 4 and 2 as I am casting them). After calling the full constructor, the private constructor calls `setContainedBinding(resultInclude)`. That replaces the direct field poke the loading binding used to do. It then clears the root `ConstraintLayout`'s tag, tags the root with `R.id.dataBinding`, and calls `invalidateAll()`.

`pendingFlags` starts at 0 here, unlike the siblings that start at -1, so `invalidateAll()` in the constructor is what first marks the binding dirty (it sets 2). Before that call, `hasPendingBindings()` depends only on the include. I am not changing that starting value. `setVariable` and `onFieldChange` both return false, because the layout declares no variables or observable fields.

Beyond this file, anything still calling `E`, `I`, `K` or the old constructor with an `Object` component probably needs updating. The generated mapper that builds this class also needs a look, as does `CameraBindingBase`, whose constructor signature may need to accept a `DataBindingComponent`.

A test should inflate the camera layout and build the binding from its root. It should check that each field is the right view type, that the root's `R.id.dataBinding` tag points to the binding, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should be false for both this binding and the result include. It should also check that invalidating this binding marks the include as pending too.